The track-info dialog shown after a metadata fetch fills in the item's image URL, and the item's own description never reaches it. The dialog should show the description instead, so users get the text that describes the track rather than an image address.

Today the metadata callback removes dialog 3, nulls infoTask, and copies the title and the metadata fields. It always clears the shoutcast field and stores item.getImageUrl() into trackInfoImageUrl. It then calls the static Audio89755.refreshControls, which resets the scroll position, and nulls pendingInfoItem just before showDialog(2). trackInfoDescription already exists on the activity, but this path never fills it. I want it to store item.getDescription() so that trackInfoImageUrl can be dropped. PlayTrackTask2 needs the same swap, and whatever reads the image URL when building dialog 2 still needs a look. getDescription may return null, so the dialog's null handling should be checked.

Three places forget a finished or cancelled fetch by nulling infoTask and pendingInfoItem separately: this callback, PlayTrackTask2 and the cancel listener. It is easy to clear only one of the two. So I am making one activity method that clears both, and turning refreshControls and its static siblings into instance methods. Clearing pendingInfoItem earlier is harmless, because it is still cleared before the dialog is shown. A test should check that after the callback runs, trackInfoDescription equals the item's description, shoutcast is empty, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true with dialog 2 shown.